The home tab tests do not yet check two entry points on the home screen. One is the search bar, which should open the search screen. The other is the avatar, which should open the user's profile detail. Without tests, either tap could stop navigating, or go to the wrong screen, and nothing would flag it. Coverage is wanted for both.

HomeTabTest already checks taps from the home screen in one way. It starts MainActivity signed in against the stub, pulls the HomeFragment out of main.homeFragment, performs a click on a view from its binding, and then reads the next started intent with next(). The news banner test compares the intent's component class name and an extra. The search bar and the avatar have no such checks. Their click wiring in HomeFragment is probably there already, but nothing in this suite pins it down.

I'll add two small tests in the same style, one for binding.searchBar and one for binding.avatar. Each asserts only that the component class name equals SearchActivity or ProfileDetailActivity. I won't assert extras, because I'm not sure either screen gets any, and guessing would make the tests brittle. Both tests use the signed-in path, as the banner test does. Whether these entry points behave differently for a signed-out user, or one without a verified phone, still needs a look. Only the two imports and the two test methods need to change.